The heads-up panel code is hard to follow because its names say something other than what the code does. One method is called as if it took a checksum but returns a bitmap height. Another is named for a target height but returns a width. The mode-request method has a palette name. The panel's vertical target and its current animated position are named like widths and X positions. I want the names to match what the values and methods mean, across the whole project, with no change to how the panel animates, scales or draws.

Hud animates a panel. curWidth and curHeight move toward targetWidth and targetHeight, and a vertical position moves toward its own target by a step that grows with elapsed time. The step is the bitmap height times elapsed times 2 over 1101. That vertical pair is stored in maxWidth and savedX. Yet reset sets maxWidth to screenHeight * 109 / 320, update moves savedX toward it, and drawScaledRect gets savedX as its y argument. So maxWidth is a target Y and savedX is the current Y. The names are the problem.

The helpers mislead the same way. takeCrc returns getBitmapHeight(langIndex + 92), and getTargetHeight returns getBitmapWidth of the same sprite. The scaling expression divides curWidth * bufferWidth by getTargetHeight(), which reads as width divided by height until you see that it is really width over width. paletteFor only records a pending mode: it zeroes targetWidth so the panel shrinks, and update switches the mode later. I will rename the fields to targetY and curY, the helpers to getHeight and getWidth, and paletteFor to requestMode. I will also rewrite the comments that use the old names: the step formula, the slot-position note and the reset javadoc.

I am not touching the arithmetic. I could have added a separate position helper or used screenHeight directly, but the goal is readability with identical behaviour, so only the names change. One thing becomes easy to see once the names are right: refreshTargets calls setTarget(getHeight(), getWidth()), and setTarget's parameters are declared as (width, height). I am keeping that call exactly as it is. It needs its own look, together with setTarget's body, before anyone decides whether the order is correct.

Hud extends GameGraphics, so before I use getHeight and getWidth I have to check that GameGraphics has no static methods with those names and signatures, or this class would hide them. I also have to check that no code calling Hud.getWidth() expects a screen dimension. All the renamed members are public static. Hud.paletteFor, takeCrc, getTargetHeight, maxWidth and savedX may be referenced from other classes, probably the game screen that requests mode changes. I will search the project and update every caller, so nothing keeps using an old name. The same cleanup is happening in the game and screen classes. Their paletteFor becomes handleCommand, and their takeCrc becomes resetGame in the game class and leaveSplash in the screen class. So a search for the old names will also find those, and I must match each call site to the right class.

Edge cases are about keeping behaviour the same. The comment that the bitmap height and width must be nonzero still applies, because both are divisors. When curY is within one step of targetY, it snaps straight to targetY, as savedX did. Pulse slots still copy the current Y before drawing. requestMode still ignores a request for the mode already active.

Tests should pin down what the renaming must not change. reset(false) with screenHeight 480 gives targetY 163, and curY equals targetY right away. reset(true) leaves curY alone, and later updates move it by the step until it is within one step, then snap it. The step is 10 for a bitmap height of 367 over 16 ms. computeSlotX with screenWidth 480 and a bitmap width of 320 gives 240 ± 165 for index 0. requestMode with the current mode leaves targetWidth unchanged. A full build also confirms that no caller still uses the old names.